Three issues in the staff single-cost screen need fixing. Submitting with a count of zero is blocked only when the text is exactly "0", so negatives, empty text or "00" get through. The displayed price on the submitted record is taken from a field rather than the record's own pre_money. Destroying an older instance of the screen clears the static reference to a newer live one.

At submit time the only guard on tv_count is a string comparison with "0". The text watcher elsewhere parses the count and treats values of 0 or less as a multiplier of 1, so the screen already knows non-positive counts are invalid, but submit misses "-1", "", "00" and anything non-numeric. I will parse the text with Integer.parseInt, treat a NumberFormatException as 0, and reject anything at or below zero with the existing toast "次数不能为0". I will also update the watcher's comment, which currently says submit rejects only the exact text "0". Tests should cover "0", "00", "-3", empty and a valid "2".

When the record is built, data.priceshow is set from the activity field pre_money. The same object carries its own pre_money, which is probably the value that was actually computed for this submission. Using data.pre_money keeps the displayed price consistent with the stored one. Where data.pre_money gets assigned earlier still needs a look. In onDestroy, thisInstance is cleared unconditionally. The comment says it points at the newest instance, so an older screen being destroyed would null out a live one and break finishForce. I will clear it only when thisInstance == this.